The empty-state view in AlbumListVideoActivity builds its layout params from bare numbers like -1 and -2. Readers have to remember which size flag each number means. The sizes should read as match-parent and wrap-content outright, the same as the other screens with this empty view, and the layout must not change.

The empty view is a grey 12sp TextView centred in a white RelativeLayout. Its RelativeLayout.LayoutParams are built with (-1, -2), and the container's ViewGroup.LayoutParams with (-1, -1). Those literals equal the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works. The only problem is that it is hard to read. CloudEffectFg, ColumnDesActivity and EffectSearchActivity build the same view with the same magic numbers, so I'm cleaning them all up together.

I'll use the ViewGroup.LayoutParams constants directly and not wrap the view in a shared helper. A helper would be a bigger refactor, and the copies differ slightly: here the context is BaseApplication.getInstance(), and in CloudEffectFg the CENTER_IN_PARENT rule is added after setLayoutParams. I'm leaving those differences alone. Nothing changes at runtime, so no new test is needed. A quick visual check that the empty state still fills the screen with centred text is enough.